The song-preview play state is passed around as bare integers (10, 20, -1, and 11, 21, -11 for requests) in many fragments and MainActivity. Each screen has to know what these numbers mean, which makes the code hard to read and easy to get wrong. Observers should compare against named states instead.

Right now the ProfileMyBonds observer on mainViewModel.playState sets adapter.isPlaying to true on 10 and to false on 20 or -1, and ignores every other value. The comment explains the numbers, but nothing enforces them. The same literals appear across MyBonds, AddBondsBase, ShallowProfileList, BaseProfile, Community, Explore, ExploreAllBands and Exclusive. In MainActivity they are mixed with the request codes 11, 21 and -11. Comments elsewhere already disagree about what 20 and -1 mean ("stopped", "paused", "ended", "hidden"), which shows how fragile this is.

I'll add companion constants on MainActivityViewModel and switch every comparison to them. That keeps the Int LiveData and setPlayerStateFromMain unchanged, so the change stays mechanical. An enum or sealed class would read better, but it would change the LiveData type and every call site's semantics. The values have to stay the same, including the -1 fallback in ExclusiveFragment. A test should check that each constant equals its old literal, and that unknown values still leave isPlaying alone.